In the production issue-slip line table, reading the "datproiz" or "datvazido" column value throws a NullPointerException when that date is unset. An unset production date or expiry date is a normal state for a line, so this breaks code that reads these columns. Separately, the lookup that loads the article's current prices leaves its result set open after reading it, which leaks database resources on every call. Both should be fixed.

In the column-value switch, the branches for "datproiz" and "datvazido" call toString() directly on this.data.datproiz and this.data.datvazido. If either field is null, that call throws. The neighbouring branches such as za_upotrebu and smena just assign the field, so only these two dereference it. I'll switch to String.valueOf. It doesn't throw on null; it produces the string "null" instead. Callers may or may not expect that, so whether it needs separate handling still needs a look. I won't add a special-case branch here and will keep this fix minimal.

In the price lookup, the ResultSet from AL.executePreparedQuery is read with a single rs.next(), which copies plancena, prodcena and mpcena into a new Artikli_cene_firmaTable. The result set is never closed. I'll wrap the read in try/finally and call AL.closeResultSet(rs), so it is closed both when no row matches and when getBigDecimal throws. The sibling method in another file does the same rs1 lookup and gets the same fix, so the two stay consistent. The return value of podaci doesn't change.

A test should build a line with null datproiz and datvazido and check that reading both columns no longer throws. A second test should confirm the price lookup returns the same prices as before whether or not a row exists, and that closeResultSet is called in both cases.